When both the "bland 00" option and the "user's land" option are switched on, the entry list in R2009Bean comes back empty, and the matching delete removes nothing. No row can have a bland that is "00" or null and, at the same time, the user's own land, or for a user without a land, some other set value. Users who tick both options expect to see the union: the "00"/null rows together with the rows for their land. The delete path follows the same selection, so it should remove the rows of both groups as well. It must keep respecting the existing permission restrictions.

Right now the criteria builder in R2009Bean applies the permission filter from SQLBerechtigungBean.whereReferenzDaten first. Then it adds each bland condition straight to the criteria, and Hibernate joins separately added restrictions with AND. The bland00 condition is "like 00 or null". The blandUser condition is either "like the user's land" or, for a user with no land, "not like 00 and not null". Both can never be true at once, so the result is empty whenever both flags are set. The comments in this method and in the delete method even describe this behaviour.

I want to collect the bland conditions in a Restrictions.disjunction() and add that one disjunction to the criteria. The permission filter and the other restrictions still combine with AND, so only the bland choice changes from intersection to union. I add the disjunction only when at least one flag is set. An empty disjunction might render as an empty or false clause, and the case with neither flag set would no longer mean "no bland filter". Wrapping each bland condition in its own Restrictions.or would not help either, because the two would still be ANDed together. A single disjunction is the simplest correct shape. The two outdated comments need rewording.

Since the delete is described as using the same bland00/blandUser combination as loadEintraege, it probably inherits the fix. I should check that the delete really goes through this criteria builder. A test should cover four cases. With both flags on, a user with land "05" gets rows with bland "00", null and "05", and nothing else. With both flags on, a user without a land gets every row, since "00"/null plus "set and not 00" covers everything. Each flag on its own behaves as before. With neither flag on, no bland filter is applied.